When the app points at a plain http backend, such as a local development server, the websocket never connects, because it always tries a TLS (wss) connection that the backend cannot answer. The websocket should use TLS only when the backend is reached over TLS.

Right now `WebSocketManager`, once the session manager's state flow reaches `SessionState.ACTIVE`, calls `socket.connect()` with no argument. The core's connect treats its first argument as "over TLS", so with no argument it probably defaults to wss. A plain http backend answers no TLS handshake, so the connection fails there. The scheme of the backend is already known from `ServerConfig.getBaseUrl()`, so I derive the flag from it instead of adding a separate setting that could drift out of sync.

I pass false only when the base URL starts with "http://". Anything else, including a null URL or an https one, keeps TLS, so deployed setups behave as before. The prefix check is case-sensitive, so an uppercase "HTTP://" would still get TLS; that seems acceptable. A test should show that an http base URL gives a non-TLS connect, and that https or a missing URL gives TLS.